Collection emptiness checks across the codebase call a duplicate helper, CollectionUtils2, next to the standard CollectionUtils in com.sankuai.ng.commonutils. Two interchangeable helpers cause confusion and drift. All callers, including the printer ticket config adapter, should use CollectionUtils instead.

Right now TicketConfigAdapter.formatPosNames imports CollectionUtils2 and calls its isEmpty to decide whether to return the single name, the formatted nw_print_ticket_pos text, or the "暂未选择" fallback. The same duplicate helper appears in many modules: shopping cart, deal data, member, waimai, checkout and the preload pool. EmptyUtils even relies on it for both the Collection and Map overloads. Keeping two helpers for one job invites drift, so I am moving every caller to CollectionUtils in the same sweep. A partial switch would leave the duplicate alive.

The swap is only safe if CollectionUtils.isEmpty treats null the same way, as empty, and offers the Map overload that EmptyUtils needs. I still need to check both before relying on it. After the sweep I will search for any remaining CollectionUtils2 references. A unit test on formatPosNames should fix its behaviour: null and an empty list give "暂未选择", a one-item list gives that item, and a longer list gives the formatted string.